ProfileRepository offers several names for the same operation: two extra ways to fetch a profile by id, two ways to report a changed profile or video, three ways to add or remove a listener, and an oddly named lookup for uncached ids. Callers pick different names for the same thing, which makes the repository hard to read and to keep consistent. Each operation should have one name.

Right now getProfileAsync and fetchProfile only return getProfile(id). register, unregister and trackProgress only call addListener or removeListener. updateVideo(AbsVideo) passes straight to notifyProfileChanged, which stores the profile and notifies listeners. getUncachedIds converts a List of ProfileId to strings and calls getMissingProfileIds. None of these wrappers adds behaviour. I keep getProfile, addListener and removeListener. I make the ProfileId lookup an overload of getMissingProfileIds, keeping its null check so a null list still becomes a null argument. For changes I keep a single updateVideo that takes a Profile. Since updateVideo(AbsVideo) could hand a video straight to notifyProfileChanged(Profile), AbsVideo is presumably a Profile, so video callers and follow or stats callers can share this one method. Its doc comment has to cover both uses.

The overload takes an ArrayList instead of a List, so callers that hold another List type still need a look. Every caller of the removed names, in fragments, other repositories and tests, has to move to the remaining names, and I still need to search the project for them. A test should check that updateVideo stores the profile and notifies a listener added through addListener, that removeListener stops those notifications, and that the ProfileId overload returns the same ids as the string form, including when the list is null.